The screen that tells users their device date and time are wrong relies on helpers with unclear names. Views are looked up through `u1c0e_2.䁿`, and the resume check is an opaque `u2c01_2(this, 18)` wrapped in `DelegatingRunnable` and handed to `BackgroundExecutors`. Nobody can tell what happens when the user comes back from settings. The wanted behaviour should be plain to read and to maintain. Each time the screen resumes, it checks off the main thread whether automatic date and time is now on. If it is, the app starts again from the splash screen and this screen closes.

Today `onCreate` inflates the layout and looks up the settings button, the exit button and the message text. For each lookup it calls `u1c0e_2.䁿` with the id first and the root second. If any view is missing, it records that view's id in `missingId`. `onResume` builds `u2c01_2(this, 18)`, wraps it in a `DelegatingRunnable` with a 0 argument and runs it on `BackgroundExecutors.BACKGROUND`. Nothing in this class says what the 18 selects or what the runnable does. The comments only say it checks the time in the background on every resume. The binding class also comes from a bare `databinding` package and not the app's generated one.

For the lookups I will use AndroidX `ViewBindings.findChildViewById(root, id)`. It does the same child search, but note that it takes the root first. I will keep the null checks and the `missingId` bookkeeping as they are. I will point the import at the app's generated `DateTimeErrorBinding`, and that class probably needs a look so the constructor still takes the root `LinearLayout` and the three views in the same order. For the resume check I want the logic written out here. It asks `SplashActivity` whether automatic time is on; that method may need adding or confirming there. If it is on, it hops to the UI thread, starts `SplashActivity` and calls `finish()`.

I could rewrite `DelegatingRunnable` and the shared executor class, but an unexplained task index is exactly the problem. A plain lambda is clearer. I will give the activity its own single-thread executor. That keeps the check off the main thread, and repeated resumes run one after another instead of at the same time.

There are edge cases. The settings read happens off the UI thread and only touches the `Context`. The UI work happens only through `runOnUiThread`. If the user resumes several times quickly, several checks may queue up. Each one that sees automatic time on would start the splash, so that is worth watching. If the activity is finishing when the check returns, starting the splash still works from that context.

Tests should cover these cases:
- With automatic time on, resuming launches `SplashActivity` and finishes this activity.
- With it off, nothing happens.
- With any of the three views missing, the existing missing-view path still reports the right id.